Some shared classes (ViewIds, FeedType, AppUtils and others) now live under the com.tencent.privaza package, not com.tencent.wegame. Callers still import the old paths, so they no longer resolve. Every consumer needs its imports pointed at the new locations so the modules compile again.

In this file, ViewIds, FeedType and AppUtils are imported from com.tencent.wegame, com.tencent.wegame.framework.common.feed and com.tencent.wegame.framework.common.locale. Those classes are moving under com.tencent.privaza with the rest of the path kept the same. The other classes under the same old prefixes stay where they are: OpenSDK, PageHelper and the common.share helpers. So I can't rewrite the whole com.tencent.wegame prefix in one sweep. I have to retarget only the moved symbols, one by one, and leave their old package-mates alone. Changing the imports is cleaner than adding type aliases or re-export shims, because it keeps one source of truth.

Other consumers are changing the same way, including ones that used com.tencent.wegame.drawable2.ViewIds, which now also point to com.tencent.privaza.ViewIds. I can't be sure every moved class has been caught, so I still need a project-wide search for leftover old-path imports. The best test is simply a clean build of every module. Nothing in this file's behaviour should change.